The GnLog method names don't match what they record. The sixteen-field short record is called a click, dialog logging goes through a separate name, and the four-field event has yet another name. The tracking API is getting consistent names, so every caller, including the VIP card tap on the Mine page, must move over without changing what gets reported.

In MineVipView.onVipClicked, a non-VIP tap calls GnLog's sixteen-argument logClick with the "wd"/MinePage → minevip/MineVip → RECHARGE_VIP_LIST fields and a formatted date, then calls NRTrackLog.logMemberClick. A VIP tap skips all of that. The logging API is being renamed across the project. Callers of the sixteen-argument positional form, which includes the old logDialog in ActiveRechargeDialog, now go to logExposureShort. The name logClick moves to the four-argument form that RateUsDialog used to reach through logEvent, and logStoreItem becomes logExposureDetailed. So this call site has to switch to logExposureShort, or the old logClick name would resolve to the wrong signature, or to nothing.

I keep every argument in the same order and change only the method name, so the reported record should stay the same, assuming logExposureShort keeps the old sixteen-argument behaviour. That is worth confirming in GnLog itself. The matching call in MineMemberView uses identical fields and moves the same way. A test should check that a non-VIP tap still sends those exact sixteen values once, that logMemberClick still gets "2", 1, null and 0, and that a VIP tap reaches neither logger.